The static key fields on the statistics classes carry arbitrary numbered names (DistanceToGoal.key2, TourLength.key3, AverageSpeedValue.key7). These are confusing to read and easy to mix up. Every statistic should expose its registered key under one consistent, predictable name so callers can look statistics up without guessing.

Each statistic subclass stores its registered key in a public static int, but the field names differ: key2 on DistanceToGoal, key3 on TourLength, key7 on AverageSpeedValue. Each starts at -0x2DC6C0 and is overwritten by the constructor. In StatisticsRegistry, the track check enables or disables DistanceToGoal and TourLength through these odd names. ArrivalTimeValue reads the goal and speed statistics the same way. The numbering has no meaning, and it invites mistakes.

I am renaming each field to plain key. One catch is that the constructors take a parameter also named key, which would shadow the field. So the assignment must be qualified, as in DistanceToGoal.key = key, or the field silently stays at -0x2DC6C0. Every reference has to change with it, including AverageSpeedValue's own field. Other users of the old names still need a search. A test should build each statistic with a known key and check that the static field holds it. It should also check that with a current track the goal statistics are enabled only if their stored property allows it, and without one they are disabled.